On the H8 humidifier panel, picking a number of hours on the countdown wheel and confirming does not actually start the countdown. The device's countdown value (dp 14) stays unchanged, the timing button does not light up, and the countdown label does not show the remaining time. The confirmed choice should set the device countdown in minutes, mark the timing button selected and show the time as hours and minutes.

Tapping h8_main_timing opens a dialog with a wheel and a tv_sure confirm button. The wheel selection is meant to map to hours, and the device expects minutes in dp "14", so three hours should become 180. Right now the confirm path probably either never publishes the dp or sends the raw wheel index, and the panel does not update itself from the reported value. I want the confirm handler to convert hours to minutes and publish dp 14. The screen should then react to the dp report rather than be set directly at click time, so the UI matches the device even when the countdown changes elsewhere. Rendering uses lib_humidifler_t0_a_00_05, with hours and zero-padded minutes ("3", "00").

Edge cases are zero, which should cancel the countdown and clear the selected state, and minute values that are not whole hours. The H8_DPS fixture and the HumidifierDevice stub probably need dp 14 support, and that still needs a look. The test should pin down three things: 180 reaches the device after settle(), the timing view is selected, and the formatted text appears in h8_main_tv_countdown. unthrottle() is there so the click debounce does not swallow the confirm.